The sticker bar's adapter code is hard to read. Its view-binding and naming habits make maintenance harder than it needs to be. It casts every findViewById result even though the casts add nothing. onBindViewHolder calls its view holder "adapter", and the inflated view has a cryptic name. Cleaning this up alongside the related sticker adapters makes the code easier to follow without changing any behaviour.

In the view holder constructor, StickerBarAdapter casts each findViewById result to ImageView, TextView and FrameLayout. Those casts are redundant because the generic findViewById infers the field's type. That inference probably needs the project to compile against a recent enough SDK, which I should confirm in the build config. onCreateViewHolder names the inflated view "ev". onBindViewHolder takes a StickerViewHolder but names it "adapter", which misleads anyone reading "adapter.bind(items, position)". I want the names to say what the values are: "view" for the inflated layout and "holder" for the view holder.

This is purely a rename and cast removal, so the click listener, the full-refresh behaviour the comment describes, and the bind logic stay as they are. The same cleanup goes into the sibling classes. StickerGridAdapter gets the same cast drops. Its listener parameters and its StickerStyleRes field get clearer names, and a redundant FrameRes cast goes away. StickerPagerAdapter's arg0/arg1 and the listener forwarding in StickerBar get the same treatment. There is nothing new to test. A compile plus a quick check that sticker selection still highlights correctly is enough.